The startup check screen is hard to read and maintain. Its navigation helpers have vague names, and one of them is named exactly like the NoCardActivity class it opens. Parameters and locals use leftover names such as paramBundle, mActivity, _url and resbs. The SIM-state switch uses bare numbers 0 to 5, and there is an unused timestamp and a stray double semicolon. I want the names to say what they do and the switch to read as SIM states, with identical runtime behaviour, so the screen is safe to work on later.

Right now onCreate stores the activity in the static instance and calls getSever. getSever reads the ICCID and IMSI, then starts a worker thread. On that thread it logs the SIM state through a switch over tm.getSimState(), decides whether to go straight to the game, and otherwise fetches a rule from the server. Navigation goes through two static methods. The one named fn opens Zpaopao and finishes this screen. The one named NoCardActivity opens the NoCardActivity class. A method and a class with the same name in the same code are the most confusing part. Reading NoCardActivity() on its own, you cannot tell whether it constructs something or starts it.

I will rename them startGame and startNoCardActivity, because both start an activity. I will also update the Javadoc on onCreate, since it names both helpers when it explains why instance is set before the check. Both are public static, so another file could call them. I still need to search the project for callers of fn and NoCardActivity() before I rename, or the build breaks somewhere I did not touch.

The switch cases 0 to 5 are raw SIM-state values. Replacing them with TelephonyManager.SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY keeps the same integer values in the same order, so each log line stays on its branch. The condition below the switch already compares against SIM_STATE_ABSENT and SIM_STATE_UNKNOWN by name, so afterwards both places use the same vocabulary. The log strings themselves stay exactly as they are.

In the request code, mURL is declared null and then assigned straight away, and serverTime is computed and never read. I will build the URL directly into a local named url and drop serverTime. System.currentTimeMillis has no side effect, so nothing observable changes. _url becomes ruleUrl and resbs becomes response. The log tag "_url:" is a string, not an identifier, so I leave it alone and anyone filtering logs on it is unaffected. onCreate's parameter becomes savedInstanceState and getSever's becomes activity. In loadJson, paramContext becomes context and the doubled semicolon goes.

I am deliberately not restructuring anything: not the static instance, not the thread, not the length checks, not the fallthrough to startGame after an exception. The point is a rename that anyone can verify line by line. Mixing in behaviour changes would make that review much harder.

The same naming cleanup goes into the sibling screens. In NoCardActivity, tt and taskscher become timer and task. In SplashActivity, get becomes okButton. That edit also drops the cast on findViewById, which probably relies on the generic signature in the compile SDK, so I should check the SDK level before relying on it. There is no logic here to unit-test in a new way. A test should pin down that, with a SIM present, startGame still opens Zpaopao and finishes the screen. It should also pin down that a "2" reply still opens NoCardActivity, and that each SIM state still produces the same log line as before.